RenbeLixRepository exposes its observe methods through the project's own reactive types. observeCurrentRenbeLix returns Format, using Formats.INSTANCE as the "nothing to do" value, and observeRenbeLix returns RealmObjects. Callers can't compose these with standard RxJava code. Both methods should return a plain RxJava Completable. The "no session or no preset" case should be an already-completed result, so callers get one ordinary reactive type to subscribe to.

Right now observeCurrentRenbeLix checks imaging.currentSession(), works out the current preset, and returns Formats.INSTANCE when either the session or the preset is null. Otherwise it delegates to observeRenbeLix. That method returns a RealmObjects built from the preset, the save function and commitImmediate, running in an async transaction. The two methods return different types, and both types are in-house wrappers. I'll change both signatures to io.reactivex.Completable and return Completable.complete() in the empty case. That keeps the current behaviour: nothing is observed and the caller sees immediate completion. It also drops the Formats, RealmObjects and Format imports. The doc comment needs updating so it no longer promises Formats.INSTANCE.

The body of observeRenbeLix has to produce a Completable too. Whatever it constructs now needs a look, so that the async transaction and the way save and commitImmediate are passed through stay the same. Every caller that stored or cast the old types also has to be updated. A test should pin down two things. With no session, or a session but no preset, the returned Completable completes at once without touching Realm. With a preset, the transaction runs and completes.